Several server tests that push RocketMQ events and wait for the effect each carry their own "resend until applied" loop. Each has its own timing and its own failure reporting: one resends every 12 s up to five times, another every 10 s within a 60 s deadline, another only polls. With parallel servers sharing the Redis order locks, a locked-out consumer drops an event, so resending is how these tests stay reliable. Every event-driven test should get the same resend-and-wait behaviour from the shared test base and fail with a message that names what was not applied.

In this test class a private sendUntil takes a tag, a JSONObject event, a description and a BooleanSupplier. It calls send(tag, event), then polls the condition for 12_000 ms, and repeats up to five times before throwing an AssertionError saying "not applied: " plus the description. It is used for the money, score and coupon gifts, the custom recharge, the card consumption, and the first and second refunds. ScoreConsumerTest has its own until(Supplier, BooleanSupplier). It loops on a 60 s deadline, resends every 10 s, sleeps 200 ms between checks and ends with a bare assertTrue, so a failure says nothing about which step stalled. CouponJobsTest has waitUsed, a handwritten 30 s sleep loop.

The root need is the same everywhere. Parallel servers share the Redis lock keys, so another server may hold the lock when ours gets the event, and our consumer then drops it. A first event can also arrive before the consumer has its route. Resending is harmless because the flows dedupe. Three copies of this logic have already drifted apart, so I want one helper in ServerTestBase.

The shape of that helper decides how callers use it. StoredJobsTest's version is tied to a tag plus a JSONObject. ScoreConsumerTest already builds its sends as Supplier<SendResult> (pay(...), refund(...)) and reuses the same supplier for the first send and for the retries. So the general form takes a Supplier<?> for the send action, a description and a BooleanSupplier for completion. I keep StoredJobsTest's loop: five rounds of send followed by poll(done, 12_000), then the same "not applied" AssertionError. That caps the wait at about 60 s, matching ScoreConsumerTest's deadline, and it reuses the base class's existing poll instead of another sleep loop. Making it protected static lets subclasses call it directly. The base needs a java.util.function.Supplier import, and ScoreConsumerTest's BooleanSupplier import goes away.

In this class every call becomes sendUntil(() -> send(tag, event), what, condition). send already returns a value, which awaitConsumed elsewhere relies on, so it fits Supplier<?> as is. The private sendUntil goes. flows and the assertions stay exactly as they are. The awaitConsumed calls for the duplicate event, the rule id 0 event and the WXPAY refund stay too. Those cases expect nothing to change, so there is no condition to wait on, and they must not be resent.

Edge cases. A pay(...) built inside the lambda is rebuilt on each resend. That should be fine if pay only assembles a JSONObject, but I should confirm it does not allocate ids or touch the database. The first event in the money-gift case is held in a variable so the later duplicate send uses the same payload. That stays as is. In ScoreConsumerTest, the message check on o1 has nothing to resend. It was written as until(() -> null, ...), which is better expressed as assertTrue(poll(..., 60_000)). The throws InterruptedException clauses on payAndRefundEvents and on j17PaySuccessMarksTheCouponUsedOnceOnly can go once the sleeps are gone. waitUsed becomes an assertTrue on poll with a 30 s bound and a message naming the member coupon id.

The tests themselves pin the behaviour down. Each gift, recharge, consumption and refund must show up as the expected stored_flow count or score within the retry budget. A stall must fail with the step's description rather than a bare assertion. The negative cases must still show no new flows after their consumers run.